The shared helper object in the utils package spells out fully qualified class names throughout its body: java.security.MessageDigest, android.content.Intent, the player class, the model and callback types, android.view.View and ViewGroup, the transition classes, Settings.Secure, JSONObject and the AppSync client. It also imports coroutine helpers that nothing in it appears to use. The signatures are long and hard to scan, and the style differs from the rest of the codebase. I want the file to read cleanly, with its dependencies listed at the top and no stray imports, while every helper keeps exactly its current behaviour.

Right now most of Common's helpers name their types inline. The movie, episode and season lists are declared as ArrayList of com.k4.k4protv.model.LiveStreamsDBModel and of the callback classes. playWithPlayerVOD and playWithPlayerSeries build an android.content.Intent for com.k4.k4protv.player.SmartersPlayerIJK and repeat that full name for every EXTRA_ key. getNightMode, isSelectedLocaleRTL, the focus-blocking pair, animationCompleteCallback, md5, the account-key helper, getSBPPanelAnnouncementsToken and getAWSAppSyncClient do the same with framework and library classes. At the same time the import block holds kotlinx.coroutines Dispatchers, launch and withContext, which the file does not seem to use. It only receives a LifecycleCoroutineScope and hands it on to PasswordPromptDialog.

There is no functional bug here. The need is readability and consistency. The long names push the player calls onto wrapped lines that are hard to check, and they hide which packages this object depends on. The companion edits to AppConst and LiveStreamDBHandler follow the same plan, importing the model types and dropping the qualified forms. Doing all three files together keeps the style uniform.

The approach is to add one import per class and then use simple names everywhere. The other route the code suggests is a wildcard import of the model or callback packages, or import aliases. I prefer explicit imports because they keep the dependency list exact. They also avoid pulling in names that could collide with Android classes. Every replacement must be a pure rename to the same class, so md5 should still produce lower-case hex MD5 over the UTF-8 bytes. The account key should still switch between the character-replaced form and the MD5 digest on useMD5. The transition should still be ChangeBounds with a duration of 300.

The main risk is name resolution. Once Intent, Configuration, View, ViewGroup, Settings and ConstraintLayout are imported by simple name, the explicit imports take precedence over any class of the same name in com.k4.k4protv.utils, so none could shadow them. Settings in particular is a plausible name for a project class, but such a class in the utils package would not override the import. Inside playWithPlayerSeries, the parameter seasonsList shadows the seasonsList property. That is unaffected because I am not touching that parameter. I should also confirm that nothing later in the file calls launch, withContext or Dispatchers before I drop those imports. If something does, the build will fail right away, which is easy to catch.

Beyond this file, the related files get the same treatment, with one extra step in LiveStreamDBHandler. There, the SearchMoviesSeriesModelClass import currently sits out of order after the Common import, so it should move into alphabetical order among the model imports. It also needs imports for CatchUpChannelModel and CatchUpProgrammeModel. AppConst needs imports for LiveStreamsDBModel, SeriesDBModel, ContinueWatchingMoviesSeriesClass, AdultCategoryModel and FirebaseRecentSeriesEpisodesModel. Callers that pass lists into setVodList, setEpisodeList and the other setters see identical types, so they should need no edits.

As for tests, a clean compile is most of the proof. Beyond that, a small unit test should pin md5 against a known input and its expected hex digest. Another should check that the account-key helper gives its current output for each value of useMD5. A test of getNightMode over uiMode values with and without the night flag would guard the Configuration rename. An instrumented check that playWithPlayerVOD starts SmartersPlayerIJK with the expected EXTRA_TYPE, EXTRA_STREAM_ID, EXTRA_TITLE and EXTRA_URL extras would confirm the intent is built the same way.